Calling toString on a ReceiverConfAudioOptions built with the no-arg constructor throws a NullPointerException, because mSources is left null. Even when it is set, the sources print as an array reference, not their values. toString should never throw and should show the actual sources.

Right now toString calls mHidden.toString() and mSources.toString() directly. The no-arg constructor sets mHidden to false but leaves mSources null, so a default-constructed instance crashes when logged or printed. The full constructor stores arguments as given, so a null mHidden probably crashes the same way. When mSources is set, it is an array, and calling toString on it gives only a type-and-hash string, which is useless in logs. For mHidden, plain string concatenation already prints null as "null", so I can drop the explicit call. For mSources, Arrays.toString prints the elements and returns "null" for a null array. That fixes both the crash and the unreadable output, with no hand-written null checks. I also need to import java.util.Arrays and update the doc comment, which still says both fields must be non-null.

ProfileAudioOptions prints its sources the same way, so it should get the same Arrays.toString treatment. The other fields it still calls toString on directly stay as they are and keep their non-null note in its comment. A test should check that a default-constructed ReceiverConfAudioOptions prints "mSources=null" without throwing. It should check that the full constructor given a null mHidden prints "mHidden=null". It should also check that a populated sources array shows its elements in the output.